The Wine card and screen composable bodies are typed against short, unclear helper names for their function interfaces, the unit value, and the null and equality checks. Nobody can tell from the signatures what arity a callback has or what a branch returns, and these classes do not line up with the standard Kotlin function types the rest of the Compose code uses. Please have these bodies and their captured callbacks use the standard Kotlin function, unit and intrinsics types throughout, without changing what any branch does at runtime.

WineCardLambda2 is one three-argument body whose behaviour depends on kind. Each branch casts receiver, composerArg, changedArg, payload and extra to whatever that branch expects. The class implements b9.f_2. Its callbacks are cast to b9.a_2, b9.c_2 and b9.e_2. The early-return paths and case 0's normal path hand back n8.p_2.a, while case 1 returns the modifier it built. The receiver check goes through c9.l_2.g, and the slot comparison goes through c9.l_2.c. What these names mean is unclear. From how they are used, they are probably the zero-, one-, two- and three-argument function types, the unit singleton, a not-null parameter check, and a null-tolerant equality. I want the code to say that directly.

So I'll map each name to its standard counterpart. b9.f_2 becomes kotlin.jvm.functions.Function3, b9.a_2 becomes Function0, b9.c_2 becomes Function1, and b9.e_2 becomes Function2. n8.p_2.a becomes kotlin.Unit.INSTANCE. c9.l_2.g becomes Intrinsics.checkNotNullParameter, and c9.l_2.c becomes Intrinsics.areEqual. I'm choosing direct substitution over a local alias layer or a wrapper, because the point is that a reader sees the real types. An alias would just move the mystery somewhere else. I also won't restructure the branches. The comments in this class are explicit that slot reads must stay in the same order, that the group opened by composer.b0 in case 1 must be closed before returning, and that the change checks use | rather than || so that each one runs. A type-only edit leaves all of that alone.

The edge cases are about whether the substitutes really behave the same. areEqual tolerates null on either side. The hashCode comparison against composer.P() depends on that, because the slot may be empty or hold a boxed Integer, so I need to confirm that c9.l_2.c had the same null and equals semantics. checkNotNullParameter throws when given null and takes the same "$this$WineCard" label, so the failure path should carry the same name. For Unit, I need to check whether any caller compares the returned value by identity against n8.p_2.a. If one does, switching to Unit.INSTANCE changes its result unless the two are the same object. That still needs a look.

A second thing still needs a look. Several call sites invoke callbacks with a method named i: lambda.i(collector) in case 2, and lambda.i on the reader slot in case 1. The standard Function1 exposes invoke. The entry method of this class itself has to satisfy Function3's invoke too. So I have to verify that these calls and the override compile against the new types, and adjust them if they don't.

The change can't stop at this class. WineCardContent2, WineScreenLambda3 and ComposeLambda2 implement the same three-argument interface and take the same callback types in constructors and fields, and they use the same null check and equality helper. Anything that builds a WineCardLambda2, or passes a lambda into its payload and extra, has to supply the standard function types. The same goes for helpers such as u2.b_2.f, u2.b_2.c and u2.b_2.B, which now receive Function2 and Function1 casts. Probably every class implementing b9.f_2 has to move together, or casts will fail at runtime.

A test should pin down behaviour, not types. For kind 0 and kind 2, when composer.S rejects the flags, the body must call composer.V() and return Unit.INSTANCE without emitting anything. For kind 1, the remembered reader must be rebuilt only when the state object changes, and the returned modifier must come from the Function1 applied to that reader. For kind 2, the collector must be cleared and refilled before the draw. Passing null as the receiver must throw with "$this$WineCard".